The sawed-off shotgun screen draws but does nothing when touched. Tapping a trigger, pulling back the hammers, or breaking the barrels open gets no reaction. In the Equip panel, "Laser" and "4 barrels" do not change the gun. The screen should play like the other weapons. The triggers fire while rounds are loaded and cocked, and otherwise click and show the right hint. The barrels open to throw out their shells and can be reloaded and closed. The laser can be fitted and switched on, and extra barrels can be added. Each thrown shell should look as it really is, either a fired case or a whole round.

Every other weapon on this activity has a touch listener registered in the setup block, such as dotyk_magnum, dotyk_minigun and dotyk_garand. Each one reads the gesture through `gest` and hit-tests regions through `na`. The sawed-off view gets no listener. `pokaz_hologram` stops at case 8, and the equip handler has no branch for screen 9. The state flags, hint flags and `MyView_SAWED` geometry (`wprzy_spust`, `hprzy_hint` and the rest) already exist, so the work is mostly input wiring. I'll write `dotyk_sawed` in the same style as its neighbours instead of inventing a new dispatch scheme. Register it beside the garand listener.

For the triggers I hit-test both trigger areas, `wprzy_spust` and `wprzy_spust2`. A shot happens only when `przeladowany_sawed` is set, `sawed_ammo > 0`, the barrels are closed and `strzal_blok_sawed` is clear. Otherwise it is a dry click, and the hint follows the reason. If the barrels are open, I show the load hint when they are empty and the close hint when they are not. If they are closed with no ammo, the hint says to open them. Otherwise it says to cock the hammers. `cyk_licz` gets 1 only when the gun is cocked and `kurek1_sawed` is up, so the view can tell a hammer click from nothing. The laser tap comes before the `strzal_blok_sawed` early return, so the laser can be switched during an animation. Every gesture after it in the chain, apart from the trigger tap, waits for the block to clear.

The hinge region is shared. A swipe up there opens the barrels when they are closed, and a swipe down closes them when they are open. A swipe down on the hammer area cocks the gun only if it is not already cocked. Loading is a swipe left over the area where the waiting shells sit. It needs the barrels open, `procedura_ladowania_sawed` and `lufy_puste_sawed`, and it refills `sawed_ammo` to `sawed_max_ammo`.

The shells are ejected on opening, and only if the barrels are not already empty. I'll put that in a helper, `wyrzuc_sawed`, that adds two `Luska_SAWED` per barrel pair, with a second pair when `sawed_lufy4` is set. It passes `lufa1_wystrzelowa_sawed` and `lufa2_wystrzelowa_sawed`, so each shell probably knows whether it was fired. It starts the casing thread only if `luska_leci_sawed` is false, which avoids two threads moving the same list. At the moment `Luska_SAWED.luska` is static, so the last shell built would repaint every shell in flight. It has to become an instance field so a spent case and a live round thrown together look different. I still need to check that the constructor assigns it per instance and that nothing else reads it statically.

On the Equip panel, screen 9 plays `laser_add_sound`. "Laser" toggles `sawed_laser` and always resets `sawed_laser_on`, so removing the laser never leaves the beam lit. Any other button toggles `sawed_lufy4`. Each of these shows hologram 0 or 1 when fitted, through a new `pokaz_hologram` case 9. That case guards on `hologram_sawed` the same way the other weapons do.

The tests should pin the whole cycle. A trigger tap before cocking sets `hint_zamek_sawed`. Cocking then sets both hammers, and two shots take `sawed_ammo` from 2 to 0. A third tap gives `hint_lufa_up_sawed`. Opening after one shot throws exactly two casings whose bitmaps differ. Loading restores the ammo, and closing clears `lufa_otwarta_sawed`. For equipment, "Laser" fits the laser and its hologram, a tap turns the beam on, and "4 barrels" sets `sawed_lufy4`.